Every place that builds a ShadowText, and every button that stores its text size and alignment, passes bare integers such as 1 and 2. A reader can't tell whether 1 means large or small, left or centred, and the same digit means different things depending on argument position. That makes layout code hard to review and easy to break. I want the size and alignment choices written so their meaning is obvious where they are used, across MenuButton and the other screens. On-screen rendering must stay exactly the same.

In MenuButton, the switch that sets mPrimaryTextSize and mPrimaryTextAlignment assigns bare 1s and 2s. The settings toggles also build mText2 with new ShadowText(..., 1, 2). Nothing at these sites says what the numbers mean. Comparing call sites tells me. The second-to-last argument is the font size, and 1 is the large font. Title-style buttons, the InfoBar header and the logo words all use 1, while the small captions use 2. The last argument is alignment. 2 is centred, which most buttons use. 1 is left-aligned, which the settings rows and the gameplay HUD labels use. Because both parameters take values from the same small range, a swapped argument still compiles and nothing looks wrong in review.

The fix is to give these values names on ShadowText itself, the class whose constructor consumes them: FONT_SIZE_LARGE, FONT_SIZE_SMALL, FONT_ALIGNMENT_LEFT and FONT_ALIGNMENT_CENTER. I could put them in MenuButton or in a shared constants holder. But the values belong to ShadowText's contract, and every caller already depends on ShadowText, so that is where they should live. An enum would give stronger typing. It would also change the constructor signature and the int fields mPrimaryTextSize and mPrimaryTextAlignment, which are probably read elsewhere. Named int constants keep the types and the stored values as they are, so this stays a rename with no behaviour change.

The key detail is the mapping, which is easy to get backwards because the larger font has the smaller number. I have to replace each 1 in a size slot with FONT_SIZE_LARGE and each 2 with FONT_SIZE_SMALL. In alignment slots, 1 becomes FONT_ALIGNMENT_LEFT and 2 becomes FONT_ALIGNMENT_CENTER. In MenuButton, only TYPE_SETTINGS_SOUND, TYPE_SETTINGS_VIBRATION and TYPE_SETTINGS_ANIMATION are left-aligned. The undo, restart and gameplay-options buttons are the only ones using the small size. Everything else is large and centred, including the mText2 labels on the settings rows. The constants must hold exactly the integers they replace. I still need to check how ShadowText branches on these values, so that they line up with its existing comparisons.

Other files need the same treatment: DifficultyButton, InfoBar, GamePlayScreen, Logo, GamePlaySuccessDialog and any other ShadowText constructor call. A partial conversion would leave two styles side by side, and the leftover magic numbers would keep the original problem alive. I'll search for every ShadowText construction and every write to mPrimaryTextSize or mPrimaryTextAlignment so none are missed. Any code that compares against these fields should probably use the constants as well.

There are a few edge cases. Some switch cases fall through, such as the grouped difficulty and pack-selection cases. I need to keep their grouping exactly as it is and change only the assigned values. The placeholder strings that size text buffers, like "9999/9999", "900" and the longest-string helpers, stay untouched. Their size and alignment arguments change in spelling only, so buffer sizing is unaffected.

For testing, the most useful check is that each constant has the value its old literal had. That means size large is 1, size small is 2, left is 1 and centre is 2. I'd also want a test that the large constant selects the larger font and the centre constant centres the text, so a future renumbering cannot silently flip layouts. A quick visual pass over the main menu, settings, difficulty selection and gameplay HUD would confirm that nothing moved or resized.